Every asynchronous method on UserDataManager returns a type called v_2 from a package named Z9. Neither name says what the type is, and it is not the standard RxJava type. Callers cannot use the usual reactive operators on it, and it is hard to read or test against. Each of these calls should return a standard RxJava Single carrying the same response type as today, in line with the remote service and the other data managers. The profile update also needs to accept a missing image file, and the first-PIN change needs to accept a missing cvv2.

Right now UserDataManager declares roughly thirty network-backed operations. These include login, logout, getUser, both changePassword overloads, the net-bank password flow, the card PIN changes, the device management calls, the profile image calls and the deposit helpers. Each one returns v_2<T>, imported from Z9. In the implementation, results are chained with terse operators such as `.f { }`, which is hard to read. The only methods that return plain values are getTempImageUri and deleteTempImage.

Every one of these calls yields exactly one response or one error, so io.reactivex.Single is the natural type. Observable would suggest a stream that is not there. I also do not want Completable for the BaseResponse calls, because callers still inspect the status in the body. BankRemoteService and DepositDataManager are moving to Single as well. That lets the implementation keep passing the Retrofit result straight through, with no adapting layer. I will keep every generic argument exactly as it is, so the response models do not change.

Two signatures get looser. updateProfile takes a `File?`, because a caller may update the profile without a new picture. The implementation then has to build the multipart body only when a file is present and must not dereference null. changeFirstPin takes a nullable cvv2. Its doc comment still lists cvv2 among the required arguments, so I need to check that comment and the request model for how a missing value should be sent. The KDoc on the temp-image helpers still names v_2, and I will reword it to refer to Single.

A lot changes alongside this interface. UserDataManagerImpl needs the Single import, and its okhttp extension imports for media type and request body replace the unclear vf imports. Its retrofitHelper becomes an `override val`, which probably means a parent type now declares it. That needs a look to confirm. changePhoneNumber should use doOnSuccess, and it reads status.isOkay as a property, so the status model should expose it that way. BankRemoteService needs Single and okhttp3.RequestBody throughout. The Retrofit builder probably has to register the RxJava 2 call adapter, or these declarations will fail at runtime. Every presenter or view model that subscribes to these results also has to compile against the new type.

Overload resolution between the four-argument changePassword, which returns ChangePasswordResponse, and the two-argument one, which returns BaseResponse, still depends only on argument count. Wrapping both results in Single does not change that. favoriteDeposits and getUserFilteredDepositNumbers keep their java.util.ArrayList types. Callers holding read-only lists still have to copy them first.

For tests, I would mock BankRemoteService so each method returns Single.just with a canned response. One test should assert that changePhoneNumber updates the account through accountHelper only when the status is okay, and leaves it alone otherwise. Another should call updateProfile with a null file and check that it neither throws nor sends an image part. A third should check that changeFirstPin with a null cvv2 still reaches the remote call. Finally, an error emitted by the remote Single should reach the subscriber unchanged, and nothing in the data manager should swallow it.